The sliding left panel on the home screens is awkward to drag. During a drag the panel speeds up: moving the finger by steady amounts shifts it by more and more each step, so it runs ahead of the finger. When the finger is lifted, it decides whether to finish hiding or spring back by comparing the panel's position with half the screen width. That threshold does not match how far the panel can actually travel. The panel should follow the finger one-to-one. On release it should settle to whichever end of its own travel range is nearer. The same behaviour is wanted on every home screen that has this panel.

In onScroll the handler adds distanceX to mScrollX, which is the total distance since onDown. It then subtracts that whole running total from layout_left's leftMargin on every event. Because the margin already carries the earlier steps, each event applies the earlier movement again. Two scroll steps of 5 move the margin by 5 and then by 10, so the drag accelerates. The fix is to subtract only this event's distanceX. mScrollX can keep accumulating, since other code may read it, but it no longer drives the margin. The clamp to [-MAX_WIDTH, 0] stays as it is. So does the clearing of isScrolling at either bound, which means a drag that hits an edge still starts no snap on ACTION_UP.

The release snap in onTouch compares leftMargin with -window_width / 2. The margin can only go down to -MAX_WIDTH, so if MAX_WIDTH is below the window width the hide branch is hard or impossible to reach. The threshold should be half the panel's own range, -MAX_WIDTH / 2.

There is a second place near line 112 that uses the same window-width test, after listView.onRefreshComp(). Its comment claims it follows the touch-release rule. I am leaving its condition unchanged and only rewording the comment so it no longer claims to match the release snap. Whether that path should also move to MAX_WIDTH still needs a look.

The same accumulated-total bug and window-width threshold appear in the sibling activities: HomeInfoActivity, HomeExhibitionActivity, HomeSearchActivity, HomeBusiness1Activity, HomeRecruit1Activity and HomeExhibition1Activity. They all need the same correction, along with comments that describe per-event movement and the MAX_WIDTH threshold.

A test should fire successive onScroll calls with equal distanceX and check that the margin changes by the same amount each time, within the clamp. It should also check that releasing just past -MAX_WIDTH / 2 triggers the hide direction and just short of it triggers the return.